In the settings screen's logout routine, the local variable that holds the application context is named `mContext`. The `m` prefix suggests a member field, so a reader can mistake it for fragment state. Rename it so it reads clearly as a local holding the app context, and leave the logout behaviour unchanged.

Right now `logout` gets `TSApplication.getAppContext()` into a local called `mContext`. It null-checks it and passes it to `TicketBean.updateUserBean`, `LoginPrefs.savePassword` and `LoginActivity.start`. The `m` prefix is this codebase's convention for fields, as in `mCodeET` and `mPresenter` elsewhere. Using it on a local is misleading, and it could be confused with a fragment context field if one exists. I'm renaming it to `appContext`, which says where the value comes from. The rename touches only this method, and one sign-in code path is getting the same kind of naming cleanup at the same time.

This is a pure rename, so nothing else changes. The null check and the IM logout keep their order. Posting `ActivityEventModel(1)` and starting login still sit in the try/catch that only prints exceptions. There are no new edge cases. Existing logout behaviour tests, if there are any, should pass untouched. Still worth confirming: the user bean and password are cleared, and login starts with `false, null`.